The Taobao toolbar built in the FeedBack screen, and in the campaign ad group screens, is never told when its host activity comes to the foreground or goes to the background. The toolbar should follow the activity's resume and pause, like any view that depends on the lifecycle.

Right now onCreate calls Toolbar.build with the activity, the app key, the callback URL, the root FrameLayout, HandleType.TAOBAO and the parsed user ID, and it throws away the returned object. Because nothing holds a reference, nothing can call the toolbar's lifecycle hooks, onActivityResume and onActivityPuase. The spelling of the second is odd, but that is the name the library exposes, so I have to use it as written. The fix is to keep the instance in a field and forward the lifecycle events from overridden onResume and onPause. Each override calls super first.

I am doing the same in CampaignAdGroupActivity and CampaignAdGroupDetailActivity so they behave alike. A shared base class could do it once, but each screen builds the toolbar with different arguments, so per-activity fields are simpler. One edge case matters. If Long.parseLong throws, onCreate never completes and mToolbar is never set. A test should check that the toolbar receives resume and pause calls on every pass through the lifecycle.